ItemWithListMarshaller is still typed against the old quiz payload class and its FIELDS array. The food calories response now needs a marshaller that writes the FoodsCalories payload, its typename and its item list. Until it is repointed, the marshallers around it are out of step.

Right now ItemWithListMarshaller holds a QuizQuery.QuizPayload. Its a() casts the writer to c.b.a.f.f.b_2 and writes two things: the typename under FIELDS[0], then the items list under FIELDS[1] through a QuizQuestionsListWriter built with this. The neighbouring marshallers are moving to the regenerated query classes, for example StatsMarshaller to FoodCaloriesQuery.Item with RESPONSE_FIELDS, and SocialLoginResponseMapper to FoodCaloriesQuery.FoodsCalories. So this one should take FoodCaloriesQuery.FoodsCalories and index its RESPONSE_FIELDS. The order stays typename then list, and I keep QuizQuestionsListWriter as the list writer.

I am not renaming the class or changing the writer calls. Only the type and the field array name change, so the field order and the b/a call pattern stay exactly as they are. FoodsCalories must expose typename and items with compatible types, and RESPONSE_FIELDS must have at least two entries. QuizQuestionsListWriter probably reads payload.items and writes each element with StatsMarshaller, so it likely needs its element type checked against FoodCaloriesQuery.Item.

A test should marshal a FoodsCalories value and check two things: the typename is written under the first response field, and every item is written under the second.